The mj_ast parser cannot parse any input because its production, action and reduce tables are empty. It needs real tables so that valid input for its grammar is accepted and bad input gets a syntax error instead of a failure.

Right now each of the three tables in mj_ast is built by passing an empty string to unpackFromStrings. So production_table(), action_table() and reduce_table() hand lr_parser whatever an empty unpack gives, probably zero-length arrays. The driver has no start state to look up, so any parse call fails at once. The class keeps the lr_parser table-driven design. The fix is to supply packed contents for all three tables rather than override the parsing logic in the subclass.

The three tables have to stay consistent with each other. The reduce table indexes states found through the action table, and reductions look up production lengths. Filling only one of them would just move the failure, probably to an out-of-range lookup. The symbol and terminal numbering in the tables must also match the action code and symbol constants the parser uses, and that still needs a look. A test should parse a minimal valid input and check that it is accepted. It should also feed wrong or truncated input and check that it reports a syntax error rather than throwing an array index exception.